The game-event tests leave three player-facing behaviours unchecked. A player who logs in under the name "Sample_player" should receive the cute octopus item, and no other player should. An osmosian who has absorbed four DNA should get the speed effect only while sprinting. A mob hurt by a player in Pyronite form should be set on fire. At the moment any of these could break without a test failing. I want each one pinned by a test that also shows the effect is missing when its condition is not met.

The game-event test class already boots a server and client player through the launcher and checks things like the random login message and the `powersok` flag. It never checks the login gift, the osmosian sprint speed, or the Pyronite burn on hit, even though each is gated on a specific condition. A test that only confirms the effect appears would still pass if that gate were dropped and everyone got the octopus, the speed or the fire. So every test needs a negative case run next to the positive one.

For the octopus, I boot once under "Sample_player" and count matching stacks in the server player's inventory, expecting exactly one. Then I boot again with the default player and expect zero. I count with the inventory's matching-stack method and a limit of 0, which I believe only counts and does not remove anything; I should confirm that. The harness also needs a way to boot under a chosen player name. I still need to check whether the launcher supports that or whether I have to add it. For the osmosian, I set `osmosian` and `osmodnaabsorbed = 4` on the server vars and tick once without sprinting, expecting no `MobEffects.f_19596_`. Then I set sprinting and tick again, expecting the effect to be present. That effect is probably movement speed.

For the burn, I spawn a `LoboanEntity` into the server level and hurt it with a damage source from the server player. With the player not in Pyronite form, the fire ticks must stay at 0. After I set `Pyronite` to true, a second hit must leave exactly 300 fire ticks. I go through the real hurt path rather than calling the procedure directly, so the event wiring is covered as well.

Other tests change alongside this. The harness is moving toward the server handling client messages on its next tick, so several key, menu and overlay tests need an explicit tick before they assert. Respawn should now also drop the dead player entity from the level. None of this alters the three new checks, but I tick the server explicitly in the sprint test so it does not depend on the handler's timing.